This file no longer compiles because the one-click-deposit module has renamed its action type. The file needs to build again against that module while keeping its existing uses of `OneClickDepositAction` as they are, so the one-click deposit flow keeps working.

The file imports `OneClickDepositAction` from the `oneclickdeposit` package next to `OneClickDepositFragment`. That package now exposes the type as `OneClickDepositAction2`, so the old import no longer resolves. The other modules in this migration break in the same way, with renamed types such as `Result2` and `StatefulTimer`. I could rename every reference in the body, but an import alias that binds `OneClickDepositAction2` to the old local name fixes the break with a single line and leaves the rest of the file alone. The same approach was used for `Result2 as Result` elsewhere.

The catch is that an alias only helps if the renamed type keeps the same shape. In the statistics change, `Result.Success` needed an explicit `<*>` once it became `Result2`. I still need to check whether `OneClickDepositAction2` has different subtypes, constructors or generics from the old type, and whether any `when` branches over it need new cases. A compile of the module plus the existing one-click deposit tests should confirm that the actions still dispatch correctly.